The life-reply list has three problems. A response that parses to nothing, such as an empty body, is silently dropped, so the screen never leaves its loading state and shows neither rows nor the failure view. Loading more, as opposed to pull-to-refresh, shows every reply twice. Clearing the reply-count badge crashes when a response arrives after the fragment has detached. I want an unparseable response shown as a failure, each reply shown once, and no crash when the badge is cleared while detached.

Right now, when gson.fromJson gives back a null replyBean, the callback simply returns. handleMessage never runs, so nothing finishes the load or shows the empty view. I will send that case through handleMessage with NetworkRequest.createMessage(MSG_FAILURE) instead. That reuses the failure path, which probably also ends the loading indicator, rather than building a separate null-handling branch. A test should feed an empty body and check that the failure or empty state appears.

The duplicated rows come from the MSG_SUCCESS case. It first points replyList at replyBean.data.rows. The non-refreshing branch then calls replyList.addAll(replyBean.data.rows), which appends the list to itself, so every row shows up twice. As far as I can tell, every load asks for the newest rows, because the paging cursors stay at "0". If that holds, the list does not really page, and the right fix is to drop the addAll so that branch only notifies the adapter. Real appending would need cursor support, and that is a bigger change than I want here. I will rewrite the comment so it explains why the branch only notifies. A test should run a non-refresh load of N rows and check that the adapter reports N items, not 2N.

clearCountBadge calls getActivity().findViewById without any check, and its comment says it needs the fragment to be attached. A late network callback can reach it after the fragment detaches, and then getActivity() is null. I will return early when getActivity() is null and change the comment to match. When detached, the badge text and the stored "0" for sp_life_reply_count are both skipped. That seems acceptable because there is no view to update, but callers that expect the stored value to be reset still need a look.